Across the game-result screens and other activities, every view lookup is written with an explicit cast, for example (TextView) or (GridView) in front of getActivity().findViewById(...). Some code also casts values whose type is already known, such as a String from a typed list. Current Android libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide real ones. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In this fragment, DspGameResultOnSelected, the grid setup, the spinner and close-button setup, the item-click wiring and setAdvertize each fetch a view through getActivity().findViewById and cast it to TextView, GridView, Spinner, Button or AdView. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target from the assignment. Each cast is redundant and the tooling flags every one of them.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning, which would leave the noise in the source. I also prefer it to switching to view binding, which is a much larger change touching layouts and fragment lifecycle. Removing a redundant cast changes no bytecode semantics that matter here. The runtime checkcast still happens implicitly at the assignment, so a mismatched id would still fail at the same point. Null returns behave as before.

Casts should stay where inference cannot reach. In the sibling Pitch fragment, for instance, ((Spinner) parent) and (String) spinner1.getSelectedItem() cast from AdapterView<?> and Object and must remain. The same does not hold for the Memorial fragment's call super.setWebView(getActivity().findViewById(...), ...). The parameter type of setWebView has to drive inference there, so I need to check that it is declared as WebView and not overloaded. The same sweep covers the Bat, Pitch and Memorial fragments, PlayerRegistActivity and probably other activities. It also covers non-view redundancies such as a (double) cast on a value already typed double and (String) casts on items from typed collections. This all relies on compileSdk being recent enough to have the generic findViewById, which I should confirm in the build config.

No behaviour changes, so the real test is that the project compiles cleanly with the redundant-cast inspection silent. Each screen should then still open and find its views: the grid, spinners, close button and AdView in this fragment. Selecting a year and tapping a game should keep working.